The application lists screen locates and creates its four sections (installed, pending, suggested, other) by preference keys written out as repeated string literals. The installed section even looks up its category by a named key but creates it with a separately typed string. If any of these copies drifts, a refresh cannot find the existing section and either adds a duplicate or fails to remove an empty one. Each section key should be defined once, next to the preference type that owns it, so lookup and creation always agree. The same cleanup is going on elsewhere in the app.

In the refresh method of ApplicationsFragment, each of the four lists follows the same pattern. It finds the category by a key constant, such as INSTALLED_CATEGORY_KEY or PENDING_CATEGORY_KEY. It finds the ApplicationsPreference inside it by a literal string: "applications_installed", "applications_pending", "applications_suggested" or "applications_others". If the list is empty, it removes both. Otherwise it creates them through addNewPreferenceCategory when the preference is missing, passing the category key and the preference key again. So every preference key is typed twice, once for lookup and once for creation, and nothing ties the two copies together.

The installed section is worse. Its lookup uses INSTALLED_CATEGORY_KEY, but its creation passes the literal "applications_installed_category". The pending, suggested and others sections already pass their category constants. I still need to check that INSTALLED_CATEGORY_KEY really holds that same string. If it does not, the category created on the first refresh is never found again. The empty-list branch could then not remove it, and the screen would drift out of step with the data. Using the constant in both places removes that risk whatever the current value is.

For the preference keys, I put constants on ApplicationsPreference itself: INSTALLED_APPLICATIONS_KEY, PENDING_APPLICATIONS_KEY, SUGGESTED_APPLICATIONS_KEY and OTHER_APPLICATIONS_KEY. The fragment's own category keys are an obvious alternative home. But these keys name instances of ApplicationsPreference, so the preference class is where any other code that needs them will look. Other files are getting the same treatment. The BatphonePreferences names are moving onto ProfileStateReceiver, and the messages disguise values onto IconListPreferenceDialogFragment, so this keeps the codebase consistent. I am not pulling the four near-identical blocks into a shared helper here. The others block behaves differently: it may retitle an existing section depending on whether suggestions exist. Merging the blocks would mix a behavioural change into what should stay a pure rename.

The constants must keep exactly the current string values. They are the same as before except for the installed category, which now follows INSTALLED_CATEGORY_KEY. I should search the project for any other use of the old literals, such as a preference XML, another fragment or search indexing code, and switch those to the constants too. Otherwise those places silently stop matching. Since ApplicationsPreference is a custom preference, I should also check whether it stores anything under its key. If it does, a changed value would drop saved state, which is one more reason not to rename.

The branches to keep in mind are unchanged. When the list is null, nothing happens. When it is empty, the category and preference are removed. When it has items, they are created if missing and then given the sorted list. The others section also picks its title from whether the suggested list is empty and may need retitling when it already exists. None of this logic moves. The change only makes sure a second refresh finds what the first one created.

A test should run the refresh twice with non-empty lists and check that each category appears exactly once and that findPreference returns it under the constant keys. Then it should run a refresh with an empty installed list and confirm that the installed category and its preference are both gone. The installed case matters most, since it is the one where the lookup and creation keys used to come from different sources.